The shared web view screen gives no sign that a page is still loading. A progress indicator is wanted on that screen so users are not left with a blank page. The Foodies tip share page uses this screen and must keep building and working as before.

FoodiesTipShareActivity passes WebViewBindingInflater.INFLATER straight to BindingActivity as its binding factory. The inflater's declared Function1 type is being widened to return Any? instead of ActivityWebviewBinding, so that direct pass probably no longer fits the parameter BindingActivity expects. Passing INFLATER::invoke is the smallest adaptation. It keeps the shared inflater object and avoids touching BindingActivity's signature. The web view setup call currently passes FoodiesFeatureConstants.feature as a named logger argument. That parameter is probably being renamed or reshaped elsewhere, so I pass it by position. Its slot in the call does not change.

ActivityWebviewBinding now looks up progress_bar and only builds the binding when it is found. Otherwise it falls through to the missing-id error, so the layout must contain that id. A test should inflate this activity and check that progressBar is non-null. It should also confirm that a missing KEY_LAUNCH_URL still ends onCreate with IllegalArgumentException.